The two constructors of RecyclerVideoAdapter take a boolean parameter named `await`. The name does not say what the flag controls, so callers have to guess its meaning. Rename it so that it plainly says whether native ads are displayed in the video list. Behaviour must not change.

Both constructors of RecyclerVideoAdapter take a boolean called `await`. The three-argument one passes it straight to the PlayerBaseRecyclerVideoNativeAdAdapter super constructor. The two-argument one forwards it with a new empty ArrayList of VideoBean. The name suggests waiting or async work, but the parent is a native-ad adapter, so the flag probably decides whether ads are shown. I want to confirm that in the parent before settling on a name. `displayAd` says that directly, so I'll use it in both constructors.

Java parameter names are not part of the signature. Renaming them changes nothing for callers, and constructor order and forwarding stay the same. This is not a behaviour change, so no new test is needed. It may be worth checking whether the parent's parameter, and any docs, still use the old wording, though no other file has to change.